The user zone management screen misbehaves when its cached zone response is missing or changes between refreshes. If the zone had contributions and a later refresh returns none, the old gift rows stay on screen under a hidden title. If a refresh then brings contributions back, the ranking title stays hidden. Tapping the signature row, or finishing a nickname edit before the zone data has loaded, can crash. The screen should always match the latest data and should tolerate interaction before that data arrives.

The data-binding method runs on every onResume. When contributions exist, it clears fansLayout and rebuilds the rows in groups of five. When they are absent, it only sets fansTitle to GONE. So a refresh that drops contributions leaves the old gift rows in fansLayout. The contributions branch never turns fansTitle back on either, so once the title is hidden, it stays hidden even when gifts come back. I make the contributions branch set fansTitle to VISIBLE and the empty branch call removeAllViews on fansLayout. That keeps both branches in control of both views. It is the smallest change that fits how the method already clears the rows on each pass.

The cached res field is probably null until the first zone response arrives. The click handler for zoneView.getFeel() sets modifyType to 1 and then probably reads the current signature from res to prefill the popup. I gate that branch on res being non-null. Before data loads, a tap then simply does nothing, which is better than opening an empty popup. The nickname success handler rebuilds res through toBuilder and would throw when res is null. There I still update the nickname TextView but wrap the rebuild in a null check, because there is no cached response to keep in step. The next load will bring the server's value anyway.

Tests should pin down four things. A refresh going from contributions to none leaves fansLayout empty. Going from none back to contributions shows fansTitle. Clicking the feel view and completing a nickname change before res is set both run without crashing.